The profile camera test depends on a test-host helper that advances the activity to its next started activity. The test should instead wait for the app itself to launch the camera intent, so it checks real app behaviour rather than a host-driven step and stops depending on that helper.

Right now the profile test taps the image card, taps the camera option, then calls AppHost.next(app.activity) before it reads the next started-activity-for-result from the Robolectric shadow. That extra step ties the test to a host helper. It also hides whether the app starts the capture intent by itself. The helpers around it are being tightened: in Physician, until and shown become private and texts goes away. So I want this test to lean on its own polling and nothing else.

The fix is app.wait with a condition: wait until shadowOf(app.activity).peekNextStartedActivityForResult() is non-null. Peeking matters here. It leaves the request in place, so the following nextStartedActivityForResult still returns it. The AppHost import is then unused and can go. The test should still pin down three things: the intent action is MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT is present, and the output can be written.